On the weather maps screen, a zone picked shortly after a refresh has its loading dialog closed and a timeout flagged when the refresh's 10-second limit runs out, even though the new load is still waiting. Each load should get its own full wait.

In ActivityMapasAbstract, ponEnEspera schedules a fresh LimitePeticion on the timer for every load outside mode 2. Nothing cancels the earlier one, so the refresh's watchdog still fires 10 seconds after the refresh. It then dismisses the dialog of whatever load is running at that moment and cuts it short. The fix is to keep the latest watchdog in a field and cancel it before scheduling the next. A null check covers the first load. Mode 2 still gets no watchdog.

In MapasTest I want to point the country profile at a socket that never answers. The test picks a second zone 2 s after the refresh. At about 10.5 s after the refresh, once the main looper is idled, the dialog must still be showing. Reaching the profile needs the same reflection over Paises.perfilSeleccionado that ConexionLentaTest already does inline. I'll move that into a static helper, perfil(), that both tests can call.